The default-size font in Theme is called plainFont. New screen and dialog code expects to refer to it by its conventional name, normalFont, so it sits alongside smallFont and largeFont. Rename it so that code compiles and the theme's names read consistently.

Theme exposes three sizes built with Font.getFont: smallFont, plainFont at size 0, and largeFont. In the static block, plainFont is also used once to measure sampleChar, and it is assigned to bodyFont. The new screen base class and the dialog both set their text with Theme.normalFont, and the base screen uses it as its default font field too. So the field needs that name. I could keep plainFont and add normalFont as an alias, but two public names for the same Font would only cause confusion. A straight rename is cleaner, and it matches the renames being made alongside it in ItemList, where itemList becomes focusableItems and appendItem becomes addItem.

The value stays Font.getFont(0, 0, 0). Inside Theme, both uses in the static initializer switch to the new name, and bodyFont is still the same font as before. Any other caller that still uses plainFont needs a search, because a stale reference will fail to compile rather than quietly fall back. There is no behaviour to test beyond a clean build. At most, a check could confirm that bodyFont is the same object as normalFont.